The home channel screen code is hard to follow. `toastMessage` passes its string through a redundant `(CharSequence)` cast before the emptiness check, and `showTabFragment` takes its tab index as a bare `i`. The wanted result is readable code with no change in behaviour, matching the same tidy-up being done in other presenters and screens.

In `toastMessage` the message goes through `StringUtils.isEmpty((CharSequence) msg)`. The cast probably does nothing, since `msg` is already a String and the same cleanup is dropping the identical cast at other `isEmpty` calls. I still need to check that removing it doesn't make the call ambiguous between overloads. That matters if `StringUtils` has both a String and an Object version, for example. `showTabFragment` takes the tab index as `i`. That index picks the channel from `channels`, selects the branch (3 builds a `WorkFragment`, 4 builds a `FlagshipShopFragment`, anything else goes through `FragmentFactory`), and is the key under which the new fragment goes into `tabFragments`.

I'll rename `i` to `position` consistently across the switch, the `channels.get` calls, and the `tabFragments.put` call. I'll leave the case ordering as it is, including the empty 0–2 cases falling into `default`, so the logic stays untouched. This is a pure readability change. No test should see a difference: an empty or null message still shows no toast, and tabs 3 and 4 still build their special fragments while other tabs use the factory.